Office documents served through a script with query parameters, such as a file.php link with an id and a name ending in .doc or .docx, fail to open properly in the in-app web pages. The link handed to the Google Docs viewer must carry the full document address so that the right file shows.

Today a link ending in a document extension, like upload/abstract.docx, is wrapped for the Google viewer by appending the raw address after url=. That works for a plain path but not for something like file.php?id=7&name=abstract.doc. There the & and ? belong to the outer gview query, so the viewer probably gets a truncated address. The document match itself likely looks at the path's end and misses names that sit in the query string. I need to recognise the document by its name parameter as well as the path, and URL-encode the whole target (colon, slashes, ?, =, &) before appending it.

Encoding the target is better than special-casing file.php, because it fixes every link that carries a query. The rule should be shared by the web page and the glance screen, since both make this viewer link. PDFs still go out as an application/pdf intent. The glance test changes its plain .docx case to the encoded file.php form. The web test adds a file.php .doc link and asserts the exact encoded gview URL that was loaded.